In the UAVObject classes, the static getters that list element names and enum options each build a local array, assign it to a throwaway variable, and only then return it. This pattern repeats across many methods and files and adds noise. Each getter should just return a freshly built array directly. Names, order and behaviour must stay exactly as they are.

Today in FlightBatterySettings, getVoltageThresholdsElementNames, getSensorCalibrationsElementNames, getTypeEnumOptions and getSensorTypeEnumOptions each declare a local (elemnames or enumoptions), fill it with an array initializer and return it. The same shape shows up in FlightPlanControl's getCommandEnumOptions and ActuatorCommand's getChannelElementNames, where it is strArray. The local adds nothing. I'll return an array creation expression instead. I'm not caching a shared static array, because the Javadoc promises a new array on every call so callers can change the result freely. A cached array would break that promise, and a wrapper type would change the return type.

Each array keeps the same elements in the same order. That matters most for getTypeEnumOptions, whose comment says a name's position is its Type byte value from TYPE_LIPO to TYPE_NONE. It also matters for ActuatorCommand, whose names must stay in step with getFieldDescriptions. A test should check that each getter returns the expected contents and order, and that two calls return distinct arrays, so that changing one result does not affect the next call.